When sending a post from the creator screen fails, the app stays silent. If the local file can't be written, the presigned key request fails, or the upload errors out, the uploading overlay stays up and nothing tells the user. A failed send should take the overlay down, show "Something went wrong. Please try again." and leave the user free to tap send again.

There are three failure points in CreatorActivity that swallow the error today. The catch around writing the file only prints the stack trace, and then execution carries on to the upload step. The `failed` callback of the ApiListener that fetches the upload key is empty. The transfer listener's `onError` is empty too. In each case `uploadingLayout` stays visible and the user is stuck. I'll make each path show the same toast the recipient screen already uses. The write failure also returns early so a missing file is never uploaded. The two callbacks hide `uploadingLayout`.

`onError` probably runs off the main thread, so the view and toast work there goes through `runOnUiThread`. I'll also clear `audioUploadS3ImageKey` and `audioUploadS3AudioKey` there, so that a retried voice post pairs keys from the new upload rather than stale ones. On the recipient side, `isSending` is reset on failure so send works again.

A test should drop the network after the key is given and then check three things: the toast text, that the overlay is GONE, and that the activity isn't finishing.